When a list is synced with transferTo, the update callback refers to the kept item only through an implicit receiver. A call like changeToBase(newItem) reads as if it changes the enclosing view model, not the matched list item. The item being updated should be obvious at every call site.

Today the update callback gets the existing matched item as its implicit receiver and the incoming item as its only parameter. PersonalAreaScreenViewModel shows this plainly: it reads `second` with no qualifier, so that value comes from the receiver Pair. Many of these callers are view models that probably have their own changeToBase or changeTo. The receiver wins in resolution, so the code works, but a reader cannot tell which object changes. If the callback type ever lost its receiver, the same text would silently bind to the outer view model. I want the callback to take the existing item and the new item as two plain parameters, so every call site says source.changeToBase(newItem).

This is a change to the callback's signature, so every caller of transferTo must be updated at once. That includes the dashes callback here, whose empty body becomes `{ _, _ -> }`, along with the gas station, goods, personal area and other view models, plus any callers not yet migrated, which still need a look. A test should pin down two things. A matched item keeps its identity and receives the new values. The enclosing view model's own state stays as it was.